The ZW feed misbehaves in two ways. When I scroll down and the next page loads, rows show up more than once. When I search and then empty the search box and search again, or close the search box, the search results are not cleanly replaced by the normal feed; the feed seems to be tacked onto what was there. Each page should appear exactly once while paging, and leaving a search should show just the feed again, with the trending row on top, as if freshly loaded. Otherwise the feed looks broken and counts in it are wrong.

The feed parse handler splits on isToRefreshZlenWordData. When the flag is set, it hands zwFeedsBeforeRendereds to GetStoriesWithinTwoMinuteAsyncTask for a full refresh. When the flag is clear, it is on the pagination path. There it first calls this.dummyRenderList.addAll(zwFeedsBeforeRendereds), and only then checks whether the field this.zwFeedsBeforeRendereds is non-empty. If the field is non-empty, it assigns dummyRenderList to the field and goes on to update the adapter and show recycleViewZW. If the field is empty, it treats the page as a first load: it sets the flag and runs the stories task.

The duplicate rows come from that early addAll. On the paging branch the new page is also appended to rootData, the list the adapter shows. After the first page, rootData, dummyRenderList and the field are the same list object, which is why a removal through one, as in onResume or submitReport, affects all of them. So adding to dummyRenderList and then to rootData puts the page into one list twice. The fix is to append on the paging branch only once, to rootData. The addAll into dummyRenderList belongs only in the else branch, where the field is empty and dummyRenderList still has to be seeded before the refresh path. I am keeping the shared-list design as it is, because onResume and submitReport rely on it. I will rewrite the comment so it says the page is appended once, to rootData, and that the field and dummyRenderList are the same list.

The search problem sits in the branch that sets searchString to "" and starts a ZWFeedsAsyncTask with an empty search. That branch never sets isToRefreshZlenWordData. The feed that comes back therefore goes down the pagination path and gets appended to whatever the search left in the shared list. Setting the flag to true just before starting that task sends the response through the refresh path, which replaces the list. The flag also blocks scroll-triggered fetches until getStoriesWithinTwoMinute clears it. That is fine here, and probably right, since a half-finished reload should not be paged. I still need to check that every way of leaving a search, including closing the box, passes through this branch.

While I am in these call sites, I will replace the raw AsyncTask locals with AsyncTask<String, Void, String>. This covers the notification check in onResume and in the polling runnable, the report-list fetches, both GetStoriesWithinTwoMinuteAsyncTask uses, the ZWFeedsAsyncTask reload and the block-user task. That matches how they are run with string URLs and removes the raw-type warnings. I need to check that each ApiHandler task really extends AsyncTask with those type parameters, or the assignments will not compile. This part does not change behaviour.

There are some edge cases. If the first page arrives when the field is already non-empty, it now goes straight to rootData, which is what paging should do. If the field is empty, the page lands in dummyRenderList exactly once before the refresh. An empty page on the paging path appends nothing and must not crash. A search with no hits, followed by clearing it, should still come back to a full feed.

Tests should load the feed, page it, and assert that no row text repeats and that the adapter count grows by exactly one page. For search, they should search a phrase and expect the trending row plus only the matching rows. Then clearing the box and searching again, and separately closing the box after a search, should each give back the full feed count with the trending row at position 0 and the search panel hidden.